The cycle limits are written as bare numbers in several places across the settings screens. The picker intents default to 22..41 for cycle length and shortest cycle and to 10..16 for the ovulation offset. The settings screen uses 28 and 14 as starting values and repeats 22 and 41 for its date windows and the shortest-cycle cap. If one copy changes and the others do not, the pickers, the date windows and the calendar model stop agreeing about the allowed range. I want every screen to take these limits and defaults from one shared place, with no change in behaviour today.

Right now the picker factory methods carry literal defaults. cycleLengthPickerIntent and shortestCyclePickerIntent use minLength 22 and maxLength 41. ovulationOffsetPickerIntent uses minOffset 10 and maxOffset 16. The KDoc says the 22..41 range yields 20 labels (max − min + 1) and the 10..16 range yields 7. Elsewhere, SettingsActivity repeats 28, 14, 22 and 41 in its initial values, in the shortest-cycle cap Math.min(cycleLengthValue, 41), and in the period and next-date windows. Nothing ties these copies together. That is the real risk: the label counts NumberPicker expects come from the same bounds, so a drifted copy would show a mismatched range.

The cycle rules belong to OvCalendar, so I'm putting named constants there: MIN_CYCLE_LENGTH, MAX_CYCLE_LENGTH, MIN_CYCLE_OFFSET, MAX_CYCLE_OFFSET, DEFAULT_CYCLE_LENGTH and DEFAULT_CYCLE_OFFSET. Both activities then refer to them. I'm keeping the picker parameters as default arguments rather than dropping them, because callers still override them. SettingsActivity narrows maxLength for the shortest cycle, and that override should read Math.min(cycleLengthValue, OvCalendar.MAX_CYCLE_LENGTH). A private constant in the picker activity alone would not help, since the settings screen and probably the model need the same numbers.

The constant values must equal today's literals exactly (22, 41, 10, 16, 28, 14), so behaviour stays the same. The KDoc can keep the concrete numbers as examples. OvCalendar's own calculations probably still hold matching literals; that needs a look, so they can use the new constants too. A small test should assert each constant's value and check that the labels built from default arguments are 20 for cycle length and 7 for the ovulation offset.